The submit-meter-reading binder imports Intrinsics, Function1, FunctionReferenceImpl and ViewBindings from odd non-standard packages that don't match the real Kotlin runtime and AndroidX view-binding libraries. It should compile against the real packages, consistent with the other screen binders.

This binder looks up each required view by id and builds the submit-meter-reading binding. It pulls its helpers from packages like app.account.paymenthistory, functions, internal and a bare viewbinding. These names are unclear, and they don't line up with where those classes live in the Kotlin standard library and AndroidX. The other binders for legal info, how-to-read-meter, reset password, usage and forgot password are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and androidx.viewbinding.ViewBindings. This file should match them.

The fix is only in the imports. This file already uses the names Function1 and FunctionReferenceImpl, so unlike the binders that extended BindingFunctionReference, the class declaration probably needs no change. I still need to check that the constructor's super call and the invoke signature match the real FunctionReferenceImpl and Function1. I also need to confirm that nothing else still depends on the old packages. A test should bind a complete layout successfully. It should also check that a missing child throws with that view's resource name.